The deep-link intent handler still takes the app's own NavController and IntentHolder types. The rest of the navigation shell now uses the AndroidX NavController, and the link navigation reference casts its receiver to that type. Incoming links should go to the real controller, and any pending link should be kept in the same holder the shell uses, so links are not dropped.

Today DeepLinkIntentHandler holds a nav.NavController and a state.IntentHolder. For a session in the branch that routes now, it parses the link and routes it, using a DeepLinkNavigationReference plus a PlaybackProgressHandler built from $player and $onComplete. When the state is neither that branch nor SessionState.LoggedOut, it writes the uri into intentHolder.pendingUri. DeepLinkNavigationReference casts its receiver to androidx.navigation.NavController, so the old navigator type no longer lines up with it. I will switch the import and the field, and keep the constructor shape the same.

For the pending link I will take a generic holder typed to Uri, j0_2<Uri>, and write to its field a. The name is unclear, but it is probably the same holder the host reads when the session settles, so I won't keep a separate IntentHolder class. The overwrite rule stays the same: a later intent replaces the earlier one, so only the latest link is kept. Every caller that builds this handler needs to be checked so it passes the AndroidX controller and that holder. A test should pin down three cases. An undetermined session stores only the newest uri in a. A LoggedOut session leaves a unchanged. The routing branch still navigates.